The row-pattern helpers (recording runs forward and backward, and measuring how far a set of counters deviates from a pattern) live in a separate utility class, apart from the 1D reader base they serve. Callers such as the RSS-14 reader should get these helpers from the shared 1D reader base. That keeps the 1D decoding code in one place, and readers stop depending on an extra class.

At present Rss14Reader calls RowPatterns.recordPatternBackward and RowPatterns.recordRuns when it decodes a data character. The branch depends on outsideChar: it starts from pattern.ranges[0] or pattern.ranges[1], and in the second case it reverses spans afterwards. When matching finder patterns it calls RowPatterns.patternDeviation(counters, FINDER_PATTERN_TABLE[i], 0.45f) and accepts a deviation below 0.2f. Rss14Reader already extends OneDReader, so the natural home for these helpers is that base class as static methods. The alternative is to keep a separate utility class, which splits closely related 1D logic across two types.

I'll qualify the calls as OneDReader.* to keep them clearly static. The arguments and thresholds stay the same. Other 1D readers that use RowPatterns probably need the same update, and RowPatterns itself can likely go once nothing references it. The move has to keep behaviour identical, including the exception paths of recordRuns. Existing RSS-14 decoding tests should pass without change.